The auto-buy subscription success screen no longer matches the shared base-activity and navigation helpers the rest of the app now uses, so it is out of step with them and probably fails to build. It should compile again and keep its current title, exit behaviour and the extras it passes to the detail screen.

Right now initViewAndEvent sets the title with setTitleBar(getString(...)), while other screens set theirs with setToolbar and the resource-id getString() extension. The block passed to navigateToActivity for "/device/auto_buy/detail" also mixes styles. It already calls withString("data", "卡片详情页") directly on the receiver, but the deviceType and iccid extras go through it.withInt and it.withString. With a receiver-style builder, those it. calls are probably what breaks the build. So I'll call withInt and withString on the receiver, and use setToolbar with the extension for the title.

The conditions stay the same. deviceType is added only when subscribeResult?.device_type != 0, and iccid only when it is not null or empty. Each branch still fires its own trackEvent. After setToolbar I still hide the up arrow with supportActionBar?.setDisplayHomeAsUpEnabled(false). I need to check that setToolbar installs the action bar before that call, or the finish menu stops being the only way out. A test should check the title text, that the up arrow is hidden, and that deviceType, iccid and data reach the detail route under each condition.